The restart lambdas that re-invoke composables each compute the adjusted changed flags through a separate ChangedFlags.update helper, apart from the project's shared bit-utility code. This dispatching lambda has seven branches, and others like it exist across the codebase. Having the same flag computation in two places invites drift and makes it hard to confirm that every restart path uses identical rules. All these call sites should use the one shared changed-flags routine. The arguments and the resulting recomposition behaviour must stay exactly as they are today.

Today DispatchingComposable.invoke switches on a variant and, in each of its six cases and in the fall-through, calls a different composable: PageFrame, PageScaffold, ShowIconWithIndicator, renderSection, renderPrimary, renderSecondary and labelSurface. Every one of them gets the captured modifier, the captured content lambda, the composer cast from obj, and ChangedFlags.update(flags | 1). As the comment notes, the low bit is always forced on before the update, so all variants receive the same adjusted value.

What needs fixing is where that value comes from, not what it is. Converting changed flags for a restart is a bit-level operation, and the shared bit utility has an updateChangedFlags routine. Keeping ChangedFlags.update as a separate entry point means two places can define the conversion. I want one. I am keeping the call shape: each call stays a direct static call with the same argument. I am not hoisting `flags | 1` or the update into a local before the switch. That would be tidier here, but most of the other lambdas of this kind compute it inline at the call, and I want all of them to look alike so a search for the helper finds every use.

The same substitution applies to many sibling classes. PlayerContentSlot, ColorLabelContent, PlexLinkContent, PlaylistMenuAction2, ListItemRow2, DeferredInvocation, SettingsColorLambda, ContentLambda6 and FlagPreservingContent all pass either a constant such as 1 or 49, or `flags | 1`. Some of their explanatory comments name the helper, so those comments need updating too, or they will point at something no longer called. Other files probably follow the same pattern and still need checking. Once nothing references ChangedFlags.update, I can decide whether to delete it. Before switching anything I need to confirm that updateChangedFlags gives exactly the result of the old helper for every input, including the constants 1 and 49. Otherwise this is a behaviour change, not a rename.

A test should pin that equivalence down. It should compare the two routines over a range of flag values, at least 1, 49 and a few values with bit 0 set. For this class, it should check that each variant index from 0 to 5, and an out-of-range value that reaches labelSurface, forwards the same flag value it does now.